FlashCellView no longer offers its inner views as Kotlin properties, so the data-binding adapters for content hint, hint colour, input type and right icon no longer compile. Layouts that bind these attributes need to work again and set them on the cell's inner views.

Today the adapters applyContentHint, applyContentHintColor, applyContentInputType and applyRightIcon reach the inner views through property syntax, contentView and rightIconView. FlashCellView now probably exposes them only as explicit getter functions, getContentView() and getRightIconView(). Kotlin gives property syntax to Java-style getters, but not to getter functions declared in Kotlin, so those references no longer resolve. BankDetailFragment has the same problem where it adjusts the content view's margin, so it needs the same fix. I could add a contentView property back on FlashCellView. That would clash with, or duplicate, what the view already declares, so calling the getters at each use is the smaller and clearer fix.

The behaviour should stay as it is. A null value still skips the update through let, and the right-icon adapter still passes the drawable to setImageDrawable through a bound reference, now taken from getRightIconView(). Other callers that still use the old property names probably need the same change, so I should search the project for them. A test should inflate a layout that binds bindContentHint, bindContentHintColor, bindContentInputType and bindRightIcon. It should check that the view returned by getContentView() gets the hint, hint colour and input type, and that the view returned by getRightIconView() gets the drawable. It should also check that null values leave all of them unchanged.